When the `maxValue`/`minValue` binding on a TextView runs more than once, the old range check is never removed. Each new range adds one more check beside the old ones. Input then has to satisfy every range ever applied, so widening the range does not work. A new range should replace the previous one.

Right now `setValueRange` hands an anonymous lambda filter to `addFilter`. Going by its doc comment, `addFilter` appends to whatever filters the view already has. Data binding calls the adapter again whenever the bound max or min changes, and probably again on rebinds in recycled views. Each call stacks one more range filter. The old ones keep rejecting values that the new range would allow. An anonymous lambda also cannot be told apart from other filters, so there is nothing to remove it by.

My plan is a private marker interface that extends InputFilter, and to cast the lambda to it. Before adding the new filter, I rebuild the view's filters without any marker instances, then call `addFilter`. This keeps unrelated filters in place, such as max length or the character-pattern ones. Clearing every filter would drop those too. The file needs imports for List and ArrayList if it lacks them. A test should apply one range, then a wider range, and check that exactly one range filter remains, that a value inside only the wider range is accepted, and that other filters survive.